The injector for the wallpaper-manage screen doesn't fit how that screen is actually built. It imports the wrong MembersInjector, Provider and presenter-injection helpers. It writes to an adapter field named `wallPagerManageAdapter`, but the activity declares that field as `mWallPagerManageAdapter`. The injector needs to compile against the real Dagger and javax types and the base MVP activity, so that opening "我的壁纸" gets a working presenter and adapter.

Right now `injectMembers` sets the presenter through `PresenterInjector.injectPresenter` and then assigns the adapter to `instance.wallPagerManageAdapter`. The imports are `injector.MembersInjector` and `provider.Provider`, and the class carries `@QualifierMetadata`. The activity is a Hilt `@AndroidEntryPoint` on top of the core MVP base, and its injected field is `mWallPagerManageAdapter`. So the field assignment refers to a member that doesn't exist, and the other types aren't the ones Dagger and the base class expose. I'll switch to `dagger.MembersInjector` and `javax.inject.Provider`, and delegate the presenter to `BaseMvpActivity_MembersInjector.injectPresenter`. That keeps presenter injection owned by the base class's own injector instead of a separate helper. I'll also point the static adapter setter at `mWallPagerManageAdapter` and drop the `@QualifierMetadata` annotation and its import. The order stays the same: presenter first, then adapter. A null adapter is still stored as given.

The call-show manage entrance injector has the same mismatch, with three adapter fields plus the presenter, so it needs the identical treatment. Other injectors in the module probably need a look too. A test should build a `WallPagerManageActivity` through the injector with stub providers. It should check that both the presenter and `mWallPagerManageAdapter` hold exactly the objects the providers returned, and that a second injection overwrites both.